The restart lambdas that recompose our composables, such as ScanControlCard, compute their changed flags by calling the opaque helper `I.d_2.T`. Readers can't tell what that value means. These callbacks should say plainly that they use Compose's standard changed-flag update, keeping recomposition behaviour the same.

Right now `ValueLambda.g` casts the composer and computes `$changed` as `I.d_2.T(1)`. It then forwards its stored arguments to `SecurityUiKt.ScanControlCard` with that value. The argument and call pattern match the Compose runtime's `updateChangedFlags`, which rebuilds the changed bitmask when a restart scope re-invokes a composable. So I'll call `RecomposeScopeImplKt.updateChangedFlags(1)` directly and import it. That states the intent, and since I believe the helper has the same semantics, nothing should change at runtime. That still deserves a quick check before I swap it. I don't want to invent a local wrapper with a new name, because that would just replace one unclear name with another.

The same pattern shows up in many sibling restart lambdas. Some pass `1`, others pass `this.changed | 1`, and a few pass other constants such as `7` or `49`. Each one needs the same substitution and import so no caller is left on the old helper. The argument ordering and the `Unit.INSTANCE` return stay as they are. A test should confirm that recomposing ScanControlCard through this lambda still skips or recomposes exactly as before, given the same changed bits.